The picture-selection helper is built against a customised build of the image picker and of the Luban compressor, not against their standard published releases. That ties the app to builds we cannot easily update, and the helper does not compile once the project uses the standard artifacts. I want the helper to keep working on the standard APIs: gallery, camera and mixed image/video pickers, the file-size limits, compression, and copying picked videos into the cache. Options that only the customised build offers can go, and the library's default behaviour is acceptable in their place.

Today the helper calls methods that only exist in the customised builds. Every picker entry point finishes with forResultCustom. Several pickers call isCheckOriginalImage(true) and setMaxSelectFileSize. The style factories call setShowBottomPreview(false), setBottomOriginalCanCheck(false) and setHideSendButton(false), and they also set two send-button backgrounds. The compress engine chains Luban with m(10) and ends with n(200), and the video copy opens its stream through PictureContentResolver.getContentResolverOpenInputStream. None of these calls resolve against the standard releases, so the whole file fails to build.

Where the standard API has a clear counterpart, I map the call straight across. forResultCustom becomes forResult with the same listener, and setMaxSelectFileSize becomes setSelectMaxFileSize with the same maxSelectFileSize argument. For Luban, the threshold call becomes ignoreBy(10), which keeps small files uncompressed the way the current 10 appears meant to. The chain ends with launch(). What n(200) did is unclear from its name, and launch() takes no argument, so whatever that 200 controlled is gone; I want to check nothing downstream depended on it. The content resolver helper becomes PictureContentResolver.openInputStream. The try-with-resources block and its three-part success check stay as they are.

Some calls have no standard equivalent, so I drop them and let the library defaults apply. I do not try to rebuild them with custom views or overrides. The goal is a plain dependency on the published artifacts, and re-creating the old behaviour would mean carrying a local fork in another form. Dropping isCheckOriginalImage means the "original" box is no longer pre-ticked. isOriginalControl(true) and isOriginalSkipCompress(true) remain, so users can still tick it and skip compression. In the bottom bar, only setCompleteCountTips(false) is left. Preview and original-checking in the bottom bar will follow the library's defaults, probably meaning the preview button shows again. In the title bar only setHideCancelButton(true) is left. The send button keeps its default visibility and backgrounds.

These visible differences need a quick look by whoever owns the screens, because the style objects feed every picker. The two drawables, selector_custom_title_right_btn and psu_bottom_select_num_default_bg, are probably no longer used by this file. They could be removed if nothing else references them, but I would search the project first.

Outside this file, the build configuration has to point at the standard picker and Luban artifacts. Any other class that calls forResultCustom or the renamed methods will break the same way, so I will search the project for those names. It is also worth confirming that the standard forResult delivers results on the same callback interface that onResultCallbackListener implements. Likewise, the rename listener and the compress callback need to keep their signatures under the standard Luban.

For testing, the first check is that the project builds against the standard dependencies. Then each picker should return selections through its listener. The single-select pickers should still return directly, and the mixed pickers should reject files above maxSelectFileSize. Compression should leave images under the ignoreBy threshold untouched and still report each compressed file through call.onCallback, keyed by its source. The video copy should produce a non-empty file in the cache directory for a content URI, and it should fail cleanly when the stream cannot be opened.